The Gson model classes in app.model2 import SerializedName under an unclear alias, c_2, so every JSON field annotation reads as @c_2. That hides which annotation maps each field and makes the models hard to read and review. The annotations should use the real name, SerializedName.

In ProductDetailsPaymentDetails, SerializedName is imported as c_2. The four nullable Double amounts, WalletAmount, OnlineAmount, OfflineAmount and RefundAmount, are annotated @c_2. The alias works, but nobody can tell from a field that it carries a Gson name mapping. The same pattern runs through many sibling models. CartUpdateResponse even imports the annotation twice, once plain and once aliased. I'll import SerializedName directly and rename the usages. The JSON keys stay exactly as they are, so serialization doesn't change.

I'm not changing anything else. Field names, nullability and the Parcelable code stay as they are. Use-site targets such as @field: in OrderDeliveryStatusAeroBarPOJO have to be kept. In CartUpdateResponse, the duplicate import goes away. A Java comment in ZomatoDefaultPaymentObject mentions c_2 and needs its wording fixed. After this, a search for c_2 should find nothing. A round-trip Gson test on a sample model should still map each key to the right field.